The saved-account row in the login account list extends an unclear base type, `bh`, and handles clicks through a separate helper class named `FqAccountViewHolder$1`. Both are hard to read and keep working. The row should be written plainly as a RecyclerView view holder, and tapping it should still select that account.

Today `AccountViewHolder` extends `bh`, an unclear name that stands in for the support library's view holder. Its constructor sets the click listener to an instance of `FqAccountViewHolder$1`, built with `this`. That class name belongs to neither this holder nor any readable type, so the click behaviour is not visible in this file. The holder keeps a `listener`, a `position` and a `nameView`, and the click presumably reports `position` to the listener.

I will make the class extend `RecyclerView.ViewHolder` and import `RecyclerView`. The helper class becomes an inline `View.OnClickListener` that calls `listener.onAccountSelected(position)`. That method name should be checked against `AccountListener`. `position` is read at click time, so whatever the adapter last set is what gets reported. The adapter that creates this holder, and anything still referring to the helper class, still need a look. A test should click the row view and check that the listener receives the holder's current position.